The student to-do widget behavior factory declares itself and its four dependency handles through the opaque types `b_2` and `f_2` from the `jp` package. Those names say nothing about the contract involved. The sibling to-do factories in the student app are being moved to the standard Dagger factory and provider types, and this one should match them. The goal is that readers and tooling can tell at a glance what this class is and how it gets its dependencies.

StudentTodoWidgetBehavior_Factory currently implements `jp.b_2` and stores four fields of type `jp.f_2`: the router, context, widget updater and app widget manager providers. It receives them through a private constructor and a static `create` that forwards them in the same order. Nothing in the file explains what these two types mean. The related to-do module factories are switching from their own unclear `ws` types to `dagger.internal.Factory`, `Provider` and `Preconditions`, so leaving this class on `jp` types would make it the odd one out.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype the fields plus the constructor and `create` parameters as `Provider`. I am not wrapping or adapting the old types. Using the real Dagger interfaces directly is what the sibling files do, and it keeps the generated-factory shape recognizable. The parameter order stays router, context, updater, manager. The existing doc comment warns that all four providers share one type, so a swap would still compile and only fail in `get` with a ClassCastException.

Anything else in this file that still refers to `jp` types, probably `get` and `newInstance`, needs a check, along with any callers of `create` that build `f_2` instances. Those callers must hand in `Provider` objects now. A test should build the factory through `create` with four distinct providers and confirm that `get` returns a behavior wired with each dependency in its correct slot.